Backup tests repeat the same two steps to accept a dialog: click its positive button, then wait for idle. The pair is copied across SettingsBackupTest and CloudBackupTest. Accepting the current dialog should be one shared step, so tests read clearly and stay consistent.

SettingsBackupTest already exposes static helpers that CloudBackupTest imports statically, such as dialog(), idle(), choose(), tap() and alertMessage(). Yet every test that accepts a dialog still does it by hand. It calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). This happens in the "New file" backup flow, in the Dropbox paths, and in the photo/audio backup and restore prompts. If the way a dialog gets confirmed or settled ever changes, every copy has to change with it. I'll add a static helper next to alertMessage() in SettingsBackupTest that clicks the latest dialog's positive button and then idles. Keeping it in SettingsBackupTest matches where the other shared helpers live, so I won't start a separate utility class.

Every call site then uses the helper. CloudBackupTest imports it statically and no longer needs its DialogInterface import. It only needs a look to confirm nothing else there uses DialogInterface. Behaviour should stay the same, because the helper does exactly the two steps it replaces. The existing assertions on alert text and file contents are enough to show that.